Completing an enrollment builds its confirmation code by hand, reaching into code-provider internals with a one-off generator. Validation also calls a code builder that is not there. Both flows should get codes from the code provider in the same way, so enrollment codes are generated and tracked consistently.

Right now `EnrollProcess.complete` pulls a key, time and secret from `codeProvider`'s sub-providers, calls `createCode` with parameters whose meaning is unclear, and then runs a separate `FeatureConfig(4)` generator on `key!!`. `ValidationProcess` calls `codeProvider.buildStamp`. `CodeProvider` already has a private `generateCode` that tracks and then generates. So I want one entry point in the provider for enrollment, and I will make `generateCode` internal so validation can use it. The enrollment helper tracks an enrollment operation (type 1, operation 1, source "totp_in_app", with the enrollment id and the half transaction id). It then calls `generateCode` with `shouldTrack = false` so the event is not sent twice. The code is transparent, type 1, over the enrollment id.

Because tracking runs first, a missing key still throws only after the event is sent. The alias passed is `userId`, while the seed is stored under a prefixed alias, so I still need to check how `generateCode` resolves it. Tests should pin down that exactly one track event goes out with those values and that `confirmEnrollment` receives the code as `verificationCode`.